The track scenery class is hard to read because its names say the wrong things. The three per-object fields that hold an object's camera-space position are called extent, rotation and offset, though they are really the projected X, Y and depth used to sort and place sprites. The per-type tables named for speeds and flags actually supply the type id and kind. The readFrom comment also gives the wrong number of ints read, and the sprite-frame code uses one-letter locals. I want names and comments that match what the values mean, with identical behaviour.

TrackObject holds static per-type tables: widths, heights, a table called trackSpeeds and one called trackFlags, all indexed by type. In create, trackSpeeds[typeIdx] goes into typeId and trackFlags[typeIdx] goes into kind. So the names are wrong. "Speed" has nothing to do with a type id, which is zero for every entry, and "flag" hides that the value is the kind, where any positive value is then collapsed to 2. The comment above the tables repeats the same wrong words, so it has to change with them.

The worse naming problem is the three public longs extent, rotation and offset. Track.buildView transforms each object's position relative to the camera. The rotated x goes into extent, the height difference goes into rotation, and the rotated forward distance goes into offset. Then a tilt rotation is applied to rotation and offset. RaceEngine reads them back in three ways. It rejects objects whose offset is outside NEAR_DEPTH and RaceCamera.FAR_DEPTH. It insertion-sorts by offset. It divides extent and rotation by offset to get screen x and y. In other words they are camera-space X, Y and Z, which is exactly what segments already call screenX, screenY and screenZ. Track's own doc comment even has to explain the two different vocabularies. Giving objects the same names as segments removes that mismatch, and the comment can then simply say screenX/Y/Z for both.

I'm choosing a plain rename over something bigger, such as a shared point type for segments and objects. The fields are public and read in tight loops in the renderer, and the goal is readability with no change in behaviour. A rename keeps every expression the same: the same operands in the same order and the same shifts. So the projection, the depth culling and the sort order stay bit-for-bit what they are now.

Inside TrackObject, readFrom and create each compute per-frame sprite sizes with locals named l, start, a and b. I'll rename them to minScale, scaleStep, widths and heights. Nothing else changes. readFrom still starts from the world minimum scale and divides by frameCount - 1, and its existing comment already notes the frameCount-of-1 case. create still starts at 13/10 of the minimum scale and divides by frameCount. I'm leaving those two differing formulas alone; unifying them would change sprite sizes. I'll also fold the unused trackName local into the spriteName expression. The readFrom doc comment's count of ints is off, and it should say seven.

Every other reader of these names has to change too. RaceEngine's visible-object loop uses offset, extent and rotation, and Track's projection block assigns all three. I still need to search the project for any other reference to the old field names or to trackSpeeds and trackFlags. Since they're public, a missed reader would fail to compile rather than misbehave, and that is reassuring. I also need to watch that local variables or parameters called offset elsewhere, like buildView's own offset argument, are not swept up by the rename.

Since nothing should behave differently, a test should pin down outputs rather than names. For fixed track objects and a fixed camera, the draw order and the x and y passed to Painter.drawImage should match before and after. The chosen frame index should match too. The widths and heights arrays handed to SpriteCache.loadSprite from create and readFrom should stay identical, and create should still produce the same typeId and kind for every type index, including the collapse of positive kinds to 2.